Once the variable table fills up and grows, adding more variables does not work reliably: the bookkeeping still treats the table as full, so slots in the enlarged storage are not handed out in order after the existing entries. Variables added after a growth should land in the new slots one after another, just as before growth.

Both add paths share the same growth step. When availableSlot reaches the end of variableIds, the code sets availableSlot to the old length, doubles capacity and copies values, variableIds and nextIndices into larger arrays. It leaves full and tail unchanged. full was set when size reached the old length, and its comment says it is only cleared by clear. So after a growth, "if (!full) tail++" is skipped and tail stays where it was, even though the arrays now have fresh space at the end. Slot choice after growth is probably wrong, and the old comment about copyOf filling new slots with id 0 rather than -1 suggests those slots could also be mistaken for real entries.

The smallest fix is to make growth reset this state directly rather than patch the allocation logic. I set full to false and tail to availableSlot - 1, so the existing tail++ moves tail onto the slot being filled. The full check against variableIds.length then sets full again only when the larger arrays fill. Both growth sites need the same reset, and both comments need updating. A test should add more variables than the starting 8 and then more than 16, and check that every value can be read back. It should also remove and re-add some entries around a growth to cover the reuse of blank slots.